MainActivity no longer builds against the reworked base classes. Its calls into the fragment manager, the networking and JSON libraries, the update helper and the application object use short, unclear names that say nothing about what they do. It also uses toast, notification and preference helpers that BaseActivity and BaseApplication no longer offer in that form. The screen should compile again and behave as before: tab switching, location and client-id storage, background chat notifications, update prompts, startup data requests and push-message routing. Every call should read plainly, so the file can be maintained.

At startup MainActivity checks for updates, sets up the tabs, fetches several lists (house fields, booking calendar, cities, hot cities, invite code) and listens for location, Getui and TIM events. The logic is sound, but almost every library call uses a terse name. Fragment work goes through `d().a()`, `.b(...)`, `.c(...)` and `.d()`. Requests go through `AndroidNetworking.a(url).a()`. Errors are read with `error.c()` and `error.e()`, and JSON is written with `Gson().a(...)`. The update prompt is a chain of `a`/`b` calls on `b_2`. None of this says what happens, and it does not line up with the support library, Gson or Fast Android Networking APIs the project depends on.

The base classes have also moved. BaseActivity now offers `showToast`, `getAppPreferences()` and `getBaseApp()`. BaseApplication exposes `clientId` as a property backed by `PrefKey.CLIENT_ID`. So this file's `toast(...)`, `showMessage(...)`, `setClientId`/`getClientId`, `isNotifyEnabled`, `showNotification` and `setCityCode` no longer match. I map each to its current counterpart. The client id becomes a plain property assignment and read. The located city goes to `saveLocatedCityCode`. Background chat pushes go to `showPushNotification`. The notify check moves to `getAppPreferences().isNewMessageNotifyEnabled()`, since that setting now lives with the stored preferences. I still need to confirm that `saveLocatedCityCode`, `showPushNotification` and `isNewMessageNotifyEnabled` exist with the signatures I expect.

I am deliberately not restructuring anything. One option is to move the five request methods into a shared helper, because they repeat the same get/build/listener shape. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. So each call keeps its place and arguments. `AndroidNetworking.get(url).build().getAsJSONObject(...)` keeps the same listener bodies. `AppUpdater.with(...).setVersionCode(...).setVersionName(...).setDownloadUrl(...).update()` keeps the order of the old chain. `Gson().toJson(...).toString()` keeps the existing serialisation. `LocalBroadcastManager.sendBroadcast` replaces the terse broadcast call.

The conditions in `showFragment` need care in translation, because the tab logic depends on them. The current fragment is hidden only when it differs from the target and is not null. The target is added only when it is not yet added and `findFragmentByTag(type.name)` finds nothing. In that case pending transactions are executed first, then `add(R.id.mainFrame, f, type.name)` and `commit()`. Otherwise it is `show(f)` and `commit()`. `currentFragment` is still updated last. `initTabs` opens a transaction the same way.

Two spots can change behaviour. NORMAL push messages used to go through `showMessage` and now go through `showToast`. If `showMessage` showed something other than a short toast, that surface changes, so I will check that a toast is acceptable there. Also, the location handler still stores an empty code when `cityCode` is null or empty, and still logs null fields when the location itself is null. Those paths keep working as before.

AddStoryActivity gets the same fragment-transaction, Glide, Gson and OSS renames, and other callers of the old application helpers probably need the same treatment. A test should cover the following. Switching HOME to another tab and back hides and shows the right fragments without adding duplicates under the same tag. A Getui client-id broadcast persists through `clientId`. A TIM message while backgrounded posts a notification only when new-message notifications are enabled. A version check that needs an update starts the updater with the version code, name and URL it was given. A failed request logs its error code and body, and the booking-calendar request also shows the network-error toast.